When a Unity ad fails to show, the ad cycle stops for good. The activity is never told, and no further show is scheduled. A failed show should be treated like a completed one: the activity gets notified, and the next attempt is queued 210 seconds later. That way a single failure doesn't permanently end ads for the rest of the session.

Right now AdRetryTask shows an ad and, on completion, calls task.activity.onAdComplete() and posts a fresh AdRetryTask on the activity's handler with a 210 s delay. The failure handler is a state loop that switches on a hash of failureState. Its only exit is the case that just returns. It has no notification and no reposting, so once a show fails the runnable chain ends. That is why ads never come back after a failure.

I'll make the failure exit behave the same way: call onAdComplete() and post a new AdRetryTask(task.activity) with 210000L on task.activity.handler before returning. I'm putting it in that single exit case, not sprinkling it through the other failureState transitions, because the existing comment says it is the only way out of the failure handler, so the schedule happens exactly once per failure. I'm not adding a separate failure callback on the activity. In mainmultiicraft, onAdComplete only logs, since there is no game to resume, so reusing it is enough. I'll update its doc comment and the class Javadoc to say "completes or fails". Other activities that implement onAdComplete probably need a look in case they assume a real completion. A test should check that a simulated show failure calls onAdComplete once and posts exactly one task delayed by 210000 ms, so failures don't double up the schedule.